Several user use cases, including the one that saves roadmap credentials and email, import the shared completable-result helper under an alias claiming it runs "in default context". That name may not match what the helper does, which misleads readers. They should use the helper's real name.

Today SaveRoadmapCredentialsAndEmailCoroutinesUseCase imports app.valbetec.getCompletableResult under the alias getCompletableResultInDefaultContext. Its sibling use cases for display name, access token and email address do the same. The alias claims something about the coroutine context that the imported name does not state. SaveRoadmapAccessTokenCoroutinesUseCase also hands Dispatchers.IO to AbstractCoroutineUseCase, so the "default" wording is probably misleading. I still need to look at what context the helper actually uses. I don't want to rename the helper itself to fit the alias, since other callers probably already use its real name.

The fix is to import the helper without the alias and call it by its own name in all four use cases. The one edge case is SaveEmailAddressCoroutinesUseCase, which returns from the lambda with an explicit label. That label has to change from return@getCompletableResultInDefaultContext to return@getCompletableResult, or it won't compile. Behaviour should not change, so the existing tests for these use cases should pass unchanged, including the empty-email early failure.